Paying a shop order from its own balance on the order pay screen is barely covered. When the amount is more than the member's balance, the user only sees the vague "订单尚未支付成功，请稍后查看订单状态" instead of "余额不足". A covered payment is never followed through to success. The balance path should refuse orders it cannot cover and settle those it can.

In the checkout pay tests, the Alipay attempt is cancelled first. Then a balance payment of the 144.00 order expects "订单尚未支付成功，请稍后查看订单状态". That toast hides the real reason, which is that the member has 100.00. The test should expect "余额不足" instead. I will add a short comment stating the amounts, so the expectation reads as intended and not as an accident. The other test, for the 58.00 order (one piece at 48.00 plus 10.00 parcel), only waits for the "商城订单支付-" title and never pays.

For that second test I will keep the PayOrderActivity reference, pay with balance, and assert that the next screen is PaySucessActivity. I will then check the outcome through the stub endpoints rather than app state. getMemberInfo should report Credit 42.00, and orderdetail should report StatusText "已付款". The stub server probably needs to track each member's credit, deduct on a balance payment and reject a shortfall. Other screen tests that pay 10.00 from the same 100.00 start (expecting 90.00) suggest the balance is fresh for each test. I should confirm it is reset and not carried across tests. The later markPaid step in the first test stays as it is.